The accessibility service and music-state code compare display rotation against bare integers such as 0 and 3, and configure the accessibility service info with raw numbers (32, 16, 2). Readers must rely on comments like "3 is Surface.ROTATION_270" to know what these mean, and those comments drift out of sync with the code. The goal is for this code to read as the platform values it actually means, with no change in behaviour: the same rotations select the same layouts, and the service listens for the same events with the same feedback and flags.

Right now contextCompat1 checks getRotation() against 3 and sets the battery overlay gravity to top-left in that case. The overlay setup and updateLayoutMode compare DeviceUtils.getRotation(windowManager) against 0 to pick the bottom-left icon and bottom-bar positioning, or layout mode 1. In onServiceConnected the AccessibilityServiceInfo gets eventTypes 32, feedbackType 16 and, on API 16 and above, flags 2. Each of these is explained only by a trailing comment or a Javadoc that spells out the numbers. The code is correct, just opaque.

I'll swap each literal for the platform constant it stands for: Surface.ROTATION_270 and Surface.ROTATION_0 for the rotation checks, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, AccessibilityServiceInfo.FEEDBACK_GENERIC and AccessibilityServiceInfo.FLAG_INCLUDE_NOT_IMPORTANT_VIEWS for the service info. These are compile-time constants with those exact values, so the generated behaviour is identical. That is why I'm not reaching for local named constants or a helper enum. The platform names are already the vocabulary Android developers know, and a private alias would just add another layer. Once the names are in place, the inline comments and the number-heavy part of the Javadoc become redundant, and I'll trim them to describe intent rather than values. I'll keep the Build.VERSION.SDK_INT >= 16 guard around the flag exactly as it is.

This file needs imports for Surface and AccessibilityEvent, and for AccessibilityServiceInfo if it isn't already imported. Related files get the same treatment: EmojiPreviewLayout's rotation and text-size units, and MusicEqualizerActivity's window flags and initial colour. No test should see any difference. At most, a check could pin that the service info still reports window-state events, generic feedback and that flag, and that ROTATION_0 still selects the bottom layout mode.